The transaction details list adapter no longer builds against the project's current adapter library and shared formatting helpers. The same breakage appears in several sibling adapters. The project needs to compile again, and the list must look exactly as it does today. Title and content rows still come from list_type, unknown types still get the blank placeholder row, and amounts and balances stay formatted as before.

Right now the adapter's init block assigns an anonymous BaseMultiTypeDelegate to the multiTypeDelegate property. It overrides getItemType with a data parameter of type List<TransactionDetailsListBean?>. It then registers three layouts, with item_def for the default type, through multiTypeDelegate?.addItemType. Kotlin accepts an override only if the signature matches exactly, and the base delegate probably declares the list with non-null elements, so that override no longer resolves. The property-style access is probably no longer available either. I'll pass the delegate through setMultiTypeDelegate(...), read it back with getMultiTypeDelegate(), and change the parameter to List<TransactionDetailsListBean>. MallEvaluateItemAdapter and PartyAdapter need the same treatment, and PartyAdapter's convert also moves to a nullable item. The existing data[position]?.list_type safe call can stay. At worst it is redundant, and the mapping is unchanged: "0" gives the title, "1" gives the content, and anything else gives default_.

For the amount and balance text I'll call the top-level formatNum(...) directly instead of the receiver form. That avoids depending on which extension overload resolves, and CounterFunctionAdapter gets the same edit. Display behaviour has to stay identical. A money value that parses to zero or more gets a "+" prefix. A negative one shows the raw string. The balance keeps its "余额：" prefix. A test should check the item-type mapping for "0", "1" and an unknown value, plus the amount text for a positive, a zero and a negative amount.